Parameter handling for the main report keys off whether the document has saved data. That is the wrong test: the main report entry should be judged by whether it is the root document. Otherwise readiness checks, the saved-data flag and change alerts misbehave for reports without saved data.

Right now, in three places, ReportParameters asks this.reportDocument.hasSavedData(). The first is the check that the main entry is satisfied, where the result goes to mainEntry.isSatisfied. The second computes the savedData flag used while parameter fields are gathered. The third is markDocumentChanged, which only sets alerts on the main entry when the document has saved data. All three are really about the root report as opposed to subreports. Asking about saved data mixes up two separate ideas, and the main report gets treated like a subreport whenever it has none. I plan to use isRoot() in all three places so they stay consistent. I won't try to patch just one of them.

The value is still passed under the name savedData. I need to check what isSatisfied and the field-gathering code do with it, because the meaning changes for a root report that has no saved data. I also need to confirm that isRoot exists on the document type and means what I expect. Tests should cover a root report without saved data: markDocumentChanged should set alerts on it, and the satisfaction checks should behave the same way they would for a root report that has saved data.